On Java 9 and later, the MongoDB ERP crashes at startup with a ClassCastException. It fails while logging its classpath, before any search runs. The ERP should start on modern JVMs and still log each classpath entry at debug level, so the search can run.

Right now `main` logs "MongoDB ERP called" and then casts `ClassLoader.getSystemClassLoader()` to `URLClassLoader`. It uses `getURLs()` to log each classpath entry. Since Java 9 the system class loader is no longer a `URLClassLoader`, so the cast throws before the try block that reads the user session is reached. The logging is only diagnostic, so there is no reason to rely on the loader's concrete type. I'll read the `java.class.path` system property, split it on `File.pathSeparator`, and log each piece as a string. This works on every JVM and keeps the same debug message prefix.

The imports need a matching adjustment: `URL` and `URLClassLoader` go, and `java.io.File` comes in. One small difference is that entries are now logged as raw paths rather than URL strings. Also, an empty property would probably log a single empty entry, which is harmless. A test should run `main` on a Java 9+ runtime and confirm that no ClassCastException occurs and that the classpath entries are logged.